The history fragment's code has accumulated noise that makes it harder to read and produces lint and IDE warnings. It has redundant casts on findViewById results and on getTimeInMillis()/1000, stray double semicolons after setAxisDependency calls, and a cast on lineChart.getData(). It also declares local variables that are assigned on the next line or used only once. I want this file tidied so it reads cleanly and produces no such warnings. The chart, the navigation between periods and the values shown must behave exactly as they do today.

In its present state, HistoryFullScreen computes `from` and the stepped `from` values in the back and next handlers by writing `(long)calendar.getTimeInMillis()/1000`. The cast applies to the result of getTimeInMillis, which already returns a long, so it does nothing. `earliestFrom` wraps the division in a cast as well, and that is equally redundant. In getLayouts every findViewById result is cast to TextView, ImageView, LineChart or RelativeLayout. With the generic findViewById signature the target field's type drives the inference, so those casts are only noise, and the IDE flags them.

None of this is a functional problem. The need is readability and a clean warning list. I am keeping the change strictly behaviour-preserving and not touching the logic, including the interval branches that leave `from` unchanged for values other than 1, 2 and 3. The comments already document that behaviour, so it is not part of this task.

The rest follows the same pattern. Several `setAxisDependency(YAxis.AxisDependency.LEFT);;` calls have an empty extra statement, and I drop it. The date-formatting method builds `fromTime` with a cast and a temporary Date before formatting. `from` is a long, so `from*1000` is long arithmetic with no overflow concern, and I can format `new Date(from*1000)` directly. The websocket receiver declares `int websocketMessageType;` and assigns it on the next line, so I join them. A `Handler` local is used only to call postDelayed, so I call it on `new Handler()` directly, which keeps it bound to the same looper as before. The `XAxis xAxis` split declaration becomes a single initialised one. setYandXAxis passes the axes straight into xAxisSettings, yAxisLeftSettings and yAxisRightSettings with no intermediate locals.

The one place that needs care is `((LineData) lineChart.getData()).notifyDataChanged()`. Dropping the cast is only correct if LineChart's getData is typed to return LineData or a type that declares notifyDataChanged. With MPAndroidChart's generic chart classes it returns the data type parameter, so the call compiles unchanged. I should confirm that against the library version the project uses before relying on it. The findViewById casts likewise depend on the compile SDK providing the generic `<T extends View> T findViewById` on View. I will check the build's compileSdk, since an older one would make the uncast assignments fail to compile.

I considered going further, for example replacing the deprecated getResources().getColor calls or `new Handler()` without a Looper. Those would change API behaviour or need a context choice, so I am leaving them alone. Mixing them in would make a pure cleanup harder to review. Nothing outside this file should need to change, since no signatures or fields change.

For testing, compilation is the main check, along with the existing lint warnings disappearing. Behaviourally, a test would pin down that the initial `from` is local midnight in epoch seconds. It should also confirm that `earliestFrom` is seven calendar days earlier and that back and next step by 1, 7 or 31 days for intervals 1 to 3. The header date string for a given `from` should match what it produced before, and the chart should still refresh its min and max after new data arrives. Across a daylight-saving change the values must match the previous arithmetic exactly, which they will, since only casts and locals move.